In the shop "my posts" list, picking a category or price filter works for the first load. Any later reload, such as after hiding a row or coming back from editing a post, quietly shows the whole unfiltered list again. The chosen filter should stay in force across those reloads.

In PostShopFragment's onFilterDone, I read FilterUrl.instance().singleId and singleId2 into local variables named cat_id and price_grade_id. I pass those locals to myPublishService. The locals shadow the fields of the same name, and the fields stay at "0". initData sends the fields, so any reload after a hide or an edit asks for the unfiltered list. The selection is only honoured once.

The smallest fix is to drop the local declarations and assign to the fields, then call myPublishService with them. Then onFilterDone and initData share one source of truth. I could reread FilterUrl inside initData instead, but the singleton is shared with other screens, so its values may not belong to this fragment. Keeping the state on the fragment avoids that. The sibling fragments have the same shadowing bug and need the same treatment, and the comment here should be updated too. A test should pick a filter, trigger initData, and check that myPublishService receives the chosen ids, not "0".